The video gallery adapters and their helper classes don't follow the project's Java naming conventions. There are capitalised fields such as `BucketId` and `NameTextView`, and one-letter members such as `b` and `ob`. They also carry leftover noise: redundant `String.valueOf` and `toString()` calls on values that are already strings, and temporaries that are assigned once and used once. This makes the gallery code harder to read and review. I'd like these classes tidied so names are conventional and intent-revealing and the redundant steps are gone. Behaviour must stay the same: the same size labels, the same bucket queries and the same flags.

Right now the bucket adapter keeps the selected bucket in a field named `BucketId`, which reads like a type. Its click handler writes `mBucketEntryList.get(position).bucketId` into that field. `setBytes` declares its `DecimalFormat` on one line and assigns it on the next. It then wraps each `df.format(...)` result in `String.valueOf`. `format` already returns a non-null String, so that wrapper returns the same string and does nothing. `initPhoneImages` copies its two parameters into the locals `bucket` and `bucketname`, sets `searchParams` to null and then reassigns it right away. The cursor loop reuses a `galleryModel` variable that exists only to be added to the list.

None of this is a bug. It is friction. Renaming `BucketId` to `bucketId` matches the entry class's own `bucketId` field and normal camelCase. Inside the anonymous click listener, the assignment still resolves to the adapter's field. The parameter `bucketid` in `initPhoneImages` differs in case, so nothing is shadowed. The field is package-private, so other classes in the same package might read `BucketId`. I still need to search for those references before renaming.

For `initPhoneImages`, I would build the selection string and the `searchArgs` array straight from `bucketName` and `String.valueOf(bucketid)`. The query text and argument order stay the same, so the name-and-id match described in the existing comment is unchanged. In the cursor loop, I would construct each `VideoGallery_MediaModel` inline in the `add` call. The existing `.toString()` on `getString(...)` can stay for now, because it doesn't affect what I'm renaming.

The same cleanup carries over to the item adapter. Its `setBytes` is a near copy and gets the identical treatment. `NameTextView` in its `ViewHolder` becomes `nameTextView`, at both the assignment site and the use site. `"" + setBytes(...)` becomes a plain call, and `url.toString()` on the loader argument goes away. One edge case needs care with the `""` prefix. If `setBytes` could return null, the old code would display the text "null" and the new code would pass null to `setText`. The KB, MB and GB branches all assign a value, and the sub-1024 branch probably does too, so I'll confirm that before relying on it. In the load task, `doInBackground` currently does `uri[0].toString()`, which throws on a null element. Returning `uri[0]` directly would instead hand back null. The callers pass model urls, which are probably never null, but I want to check that. In the bucket entry class, `b` and `ob` become `flag` and `obj`. The getters keep their names, so outside callers are unaffected.

I'm choosing plain renames and inlining over something bigger, such as pulling the duplicated `setBytes` into a shared helper. Inlining keeps the change mechanical and easy to verify line by line. Deduplication can come later as its own step.

A test should pin down `setBytes` output at the boundaries. That means exactly 1024 * 1024 giving "1 MB", exactly 1024 * 1024 * 1024 giving "1 GB", and a fractional value formatted with two decimals. It should show that these strings match what the code produced before. It should also check that `getFlag()` and `getObj()` return what each constructor received. Finally, a bucket query should still pass the name and the stringified id in that order.